The loading dialog is built and returned as a plain Dialog, and its message is fixed when it is created. A long operation cannot update the shown text, for example to show progress steps. Callers want to create a loading dialog, change its message later through the normal title setter, and keep the existing static factory methods working as they do now.

Right now LoadingDialog is just a holder of static factories. createLoadingDialog builds a bare Dialog, adds a LinearLayout holding a ProgressBar and a TextView, sets the text once, and returns the Dialog. Nothing keeps a reference to that TextView, so the message can't be changed after creation. I'll make LoadingDialog extend Dialog and build the layout in a (Context, int theme) constructor, keeping the TextView in a final field. Overriding setTitle(CharSequence) to write into that TextView lets callers use the standard Dialog API; the window has no title feature anyway, so the title has no other use. The factories stay and just construct a LoadingDialog with theme 0 and call setTitle(msg), keeping the "加载中..." default. I'm leaving the old static dialog field alone.

Once the class extends Dialog, subclasses must call a constructor. The view-package LoadingDialog subclass needs a matching (Context, int) constructor that forwards to super. DialogUtils currently extends LoadingDialog only to reach the static method. It should stop extending it and delegate to LoadingDialog.createLoadingDialog explicitly, keeping its own createLoadingDialog and create entry points. Other callers that subclass LoadingDialog probably need a look too. A test should check that the factory returns a LoadingDialog showing the given message, that the one-arg factory shows the default text, and that a later setTitle updates the visible text.